The sender portal's banner strip fails to come back when the portal fragment is detached and then reattached, for example when switching tabs. On return, the banners (sender_portal_banners) should be visible again, just as they are on first display.

The existing portal test opens the screen and taps through to the send-records page. It never exercises the fragment lifecycle beyond the first creation. Detaching and reattaching a support Fragment destroys and recreates its view hierarchy but keeps the Fragment instance. That means any state held in fields probably survives while the views do not. The likely cause is that the banner setup runs only once, or is guarded by a flag kept on the instance. Or the visibility decision depends on data that is loaded once and never applied to the new view. I need to check where the portal fragment binds sender_portal_banners. Any binding of loaded banner data to views should happen whenever the view is created, not once per fragment instance.

The fix belongs in the fragment's view setup, with the cached banner data rebound to the fresh view. Refetching on every attach is the alternative I'd rather avoid. The test should find the fragment in R.id.fragment_container, detach it, execute pending transactions, then reattach it. After settling the looper, it should assert that the banner view is VISIBLE.